The contact edit screen shows nothing useful. Its binding clears its dirty flags and does nothing else, so the name and phone fields stay empty and the call button does nothing. The screen should show the name and phone of the contact held by the edit view model. Tapping the call button should run the fragment's call action. Without this, a user who opens a contact to edit it cannot see whose record it is or place a call from there. Other screens in the app are getting the same kind of wiring, and this one should match them.

Right now `executeBindings` in the fragment_edit binding takes the lock, zeroes `mDirtyFlags`, and returns. No values are ever pushed into `tvName` or `tvPhone`, and the call button is not among the bound views at all. The constructor maps only five bound views, so the root frame is the only extra field. The dirty bits are already set up: 0x1 means page, 0x2 means viewModel, and 0x4 means full rebind. The setters and `invalidateAll()` already mark them, so the missing piece is only the body that acts on them.

I'll capture the dirty flags inside the synchronized block and then work outside it. I read the current `UserInfo` from `getUserInfoLiveData().getValue()` on every pass, and use it only when the viewModel bit or the full-rebind bit (0x6) is set. If it is non-null, I set `user.name` and `user.phone` through `TextViewBindingAdapter.setText`. When the page bit or the full-rebind bit (0x5) is set, I attach `page::call` as the click listener, or null when there is no page.

The button needs its own field. I'll raise the `mapBindings` count to six, take `bindings[5]` as a TextView `mboundView5`, and clear its tag. The layout probably has to tag that view as bound index 5, which still needs a look. I could observe the LiveData the way the send-message binding does, with a nonzero observable count in the super call and an `onFieldChange` path. I'm keeping this one to a read at bind time and leaving the super count at 0. The consequence is that a later change to the LiveData will not show up until the binding is invalidated. I'll check whether the view model fills the contact before binding happens. If the user is null, the texts are left as they are.

A test should set a view model holding a known `UserInfo` and run `executePendingBindings`. It should then assert the name and phone texts and check that clicking the button invokes `EditFragment.call`. Setting the page to null should remove the listener.